The command-line launcher that starts an app screen under Robolectric and prints what it shows cannot reach the push-notification flows. Those screens expect three things it cannot provide today: an extra holding a whole push JSON payload, a saved vstarcam login, and a non-empty task list from ActivityManager. The last one is how code decides whether the app is already running. Without them, a push screen started from the tool takes the "not logged in" or "app not running" branch. I want to pass a push file's text as an extra and a stored login, and have the launched activity appear as the running task, so push flows can be explored by hand.

Today `StartApp` builds its intent from the extras property and supports several typed prefixes: "bool:", "long:" (read as hex), "byte:", and a plain-string fallback. It then binds services and launches the activity with `Robolectric.buildActivity(...).setup()`. Nothing ever writes login data, and the shadow ActivityManager reports no tasks. Push payloads are multi-field JSON, which is awkward to put inline in a comma-separated system property. Code that checks the running tasks probably treats an empty list as "app in background". The companion tests set `isexit` and a `RunningTaskInfo` whose top and base activity is the started screen before calling `ShowPushUtils`, which points to that check.

For the payload I'll add a "file:" prefix that reads the file as UTF-8 and trims it. Trimming drops a trailing newline that would otherwise end up in the JSON string. Escaping JSON into a property is the obvious alternative, but it is fragile because commas and '=' already split the extras. For login I'll add a `-Dlogin=name:pwd` property and call `LoginData.saveLogin(app, "vstarcam", name, pwd)` before launch, so the first screen already sees it. I'll split on ':' and act only when there are exactly two parts. That means a password containing ':' is silently ignored, which I accept for a dev tool. The task list is set inside `launch`, right after the activity is built, and uses that activity's component name as top and base. Any later `launch` (for example with follow) overwrites it, so the list tracks the current screen. One catch is that `setup()` runs onCreate/onResume before the task is set, so a check made during creation still sees an empty list. That is probably fine for the push handlers, which run later.

Checking by hand: launch a push screen with a JSON file extra and a login, and confirm it takes the logged-in, app-running branch.